The video upload test currently picks the tag at position 1 in the label grid and requires that publishing opens MainActivity. It should pick a different tag, at position 7, and stop requiring that navigation. It should still check the success toast, that the upload screen finishes, and that the saved video carries the chosen tag.

Right now the test opens the label screen, waits for the `grv_label` GridView to fill, reads `label.tagNames.get(1)`, clicks item 1, and checks the tag shows on `btn_upload_add_label`. I want it to use index 7 for both the lookup and `performItemClick`. The lines here do not say why position 1 is a poor choice. My guess is that position 1 may clash with other data, or 7 is simply a more typical tag. Either way, the list needs at least eight tags. The current wait only checks `getCount() > 0`, so I should confirm the tag data really has that many, or `get(7)` will throw.

After the publish click the test waits for `up::isFinishing` and then checks the "发布成功" toast. Then it asserts that the next started activity is MainActivity. I am dropping that assertion so the test no longer depends on which screen comes next. Finishing, the toast, and `myVideo(name).getTags()` equaling the chosen tag stay as the real checks. `shadowOf` and the MainActivity import may become unused, so I should check whether anything else in the file still uses them.